The generated adapters, OTPWidget among them, build their missing-field errors through a JsonFieldErrors helper and a NamedJsonAdapter base class. These come from packages that differ across modules: jsonsupport, adapters and rj. Every adapter should use Kotshi's own runtime helpers instead, so error reporting is the same everywhere and the scattered copies can go.

KotshiOTPWidgetJsonAdapter checks two required fields after endObject. When widgetId is null it calls JsonFieldErrors.appendFieldError with both the property name and its JSON key "id". When data is null it calls appendMissingField with "data". It then throws a JsonDataException with the built text plus the reader path. The helper and the NamedJsonAdapter base both come from jsonsupport. Sibling adapters pull the same pair from adapters or rj, so there are several helpers doing one job.

Kotshi ships NamedJsonAdapter and a StringBuilder? extension, appendNullableError, that takes the property name and an optional JSON name. That single call covers both existing helper shapes. I switch the imports and replace both calls with result.appendNullableError. The widgetId case keeps "id" as the second argument so the message still names the key. The other adapters get the same edit. The old helper packages probably should only be removed once nothing else imports them. A test should check that decoding with id or data absent, or null, still throws, and that the message names both fields and the path.